Several test classes each carry their own copy of the same synthetic "pull the list up to load more" touch gesture, some as a static helper and some inline. These copies can drift apart. I want one shared gesture that every load-more test uses, so a fix lands once.

At the end of a scroll-to-bottom test in SaleOrderTest, the code builds the gesture inline. It takes SystemClock.uptimeMillis(), aims at the centre of the refresh view, and dispatches an ACTION_DOWN. Then come ten ACTION_MOVE events, each 20 ms apart and 60 px higher than the last, an ACTION_UP at y minus 600, and finally AppFlow.idle(). StorageOutTest has the same block inline. TransportTest, RepairOrderTest, InventoryTest and StatementTest each define a package-private static pullUp with the identical body.

Every test already routes its waiting and idling through AppFlow, so that is the natural place for one pullUp(View). That beats having tests call each other's static helpers across classes. The shared version has to reproduce the timing and distances exactly, so the refresh layouts still treat the drag as past their load-more trigger. It also has to keep the trailing idle, so callers that go on to assert page 2 through lastReceived keep seeing it. In this file I swap the inline block for the call and drop the now-unused SystemClock and MotionEvent imports. The existing load-more assertions in each test are what pin the behaviour down.